The Twitter registration task shows and hides its OAuth web view with bare integers (0 and 8), which are hard to read. The visibility calls should say plainly what they mean, matching the cleanup of the other Twitter and share classes, with no change in behaviour.

In onPostExecute, TwitterRegistrationTask finds the WebView registrationOAuthWebView. If the result is a String, it calls setVisibility(0) and loads that URL. Otherwise it stops loading and calls setVisibility(8), and then reports failure when the result is null. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to remember that, and 8 is easily mixed up with INVISIBLE (4), which keeps the layout space.

I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. That matches what the other classes use: TwitterLoginTask, TwitterAccessTokenTask, ShowViewCallback and TwitterUserLoader. The constants have the same values, so behaviour does not change. The String branch still shows the view and returns early, and every other path hides it before the null check. No other part of this file needs editing. A test only needs to confirm that the view is visible after a URL result and gone after a null or token result.